The result formatter behind setFormatResult gives correct output, but it is hard to read and maintain. Its parameter and locals carry opaque names such as d21, hyoujia, hyouji1 through hyouji4 and kekka2. It parses the same exponent string several times, and it keeps single-use temporaries for the rounding step. I want the method tidied so each value's name says what it holds: the mantissa and exponent pair, the integer and fraction parts, and the grouped digits. Every displayed result must stay exactly as it is now, including the "error" path, spacing, dropped ".0" and superscript output.

The method takes a double, turns it into a string and reshapes it in stages. Infinity and NaN throw NumberFormatException. A value that Double.toString writes without an "E" is rounded to 8 decimal places. An exponent from 0 to 12 is expanded into plain digits. The integer part is grouped in threes with spaces, and "- " is collapsed to "-". A ".0" fraction is dropped. Any exponent still left becomes an HTML "×10" with a superscript. The logic is sound. What makes it hard to follow is the naming and some small redundancies.

The parameter is d21. The split arrays are hyoujia, hyouji3, hyouji2 and hyouji1, the char array is hyouji4, and the grouped string is kekka2. None of these names says what the value holds. The exponent check calls Integer.parseInt(hyoujia[1]) twice more, even though the line just above stores that value in sisu. The rounding runs through kekkax and kekkax3, each used exactly once. The first assignment also appends a pointless trailing "" to the string.

My plan is to rename, not restructure. The parameter becomes kekka. I can reuse that word because kekka2 is going away, so nothing else in the method will clash with it, though I still need to check there is no field of that name that the parameter would now shadow in a way that matters. The split arrays get names for their parts: mantissaExponent for both "E" splits, intFraction for the first dot split, and groupedFraction for the split after grouping. The char array becomes intChars and the grouped string becomes grouped. The range test will use sisu directly. The rounding collapses into a single expression, Math.round(kekka * 100000000.0)/100000000.0, which evaluates the same operations in the same order, so the double result does not change. I am leaving ketasu, sisu, sisunasi, seisu and keta as they are to keep this step small. The three near-identical grouping branches could be merged into one loop, but that is a behaviour-level rewrite and belongs in a separate change.

There are two scoping points to check. First, mantissaExponent is declared twice: once inside the small-exponent block and once inside the final superscript block. These are separate, non-nested blocks, so the names do not collide, but I will confirm the braces close where I expect. Second, the lines between the two edited regions that build the expanded digits use sisunasi, seisu, ketasu and sisu. They need a look to make sure nothing there still refers to hyoujia or d21.

Since the string concatenation changes from "" + d21 + "" to "" + kekka, the string is the same. The exception message for Infinity or NaN is therefore unchanged, as is the starting value of strRes for values in E notation. Keeping ".0" handling, the minus-sign fix and the HTML template byte-identical is the whole point of this change.

A test should pin the current outputs so that the rename is provably neutral:
- 1.234567891 gives "1.23456789".
- 1.2345E9 gives "1 234 500 000".
- 1.23456785E7 gives "12 345 678.5".
- 1234567.5 gives "1 234 567.5".
- A negative value with a three-digit integer part shows no space after the minus.
- 1.5E-5 produces the "<html>1.5×10<sup><SMALL>-5</SMALL></sup>" form.
- Infinity and NaN both throw NumberFormatException.